Recycler-view ad setup is spread across several helpers with different package locations, method names and layout constants (setupRecyclerView with LAYOUT_PRIMARY/SECONDARY, configure with DEFAULT_MODE, attachAd with AD_LAYOUT). Unify these into one AdHelper entry point so dialogs, fragments and activities configure lists consistently.

Right now this dialog imports AdHelper from app.recycler and calls setupRecyclerView with LAYOUT_PRIMARY, a span-like count of 1 and false, before attaching an OptionListAdapter. Other callers reach AdHelper through different packages and names: the trick edit fragment uses configure with DEFAULT_MODE, MainActivity uses attachAd with AD_LAYOUT, and the selection dialog passes LAYOUT_SECONDARY. The trailing arguments match everywhere, so the variety seems to be naming drift rather than real behavioural differences. I am settling on a single app.ads.AdHelper.setup that takes a single DEFAULT_CONFIG.

A thin alias that keeps the old names would make the fragmentation last longer. Moving every caller at once is cleaner. The selection dialog losing LAYOUT_SECONDARY is the case I need to check. I must confirm that the default config gives a result that is acceptable there. Otherwise a second config has to stay.

Every caller's import and call has to move together, or the build breaks. Those callers include the coin list, list, donate and selection dialogs, the trick edit fragment and MainActivity. A test should check that each list still gets the same layout manager and span behaviour after setup. It matters most in MainActivity, where a span size lookup is applied to the GridLayoutManager afterwards.